Enum options passed on the command line are ignored when written the way the usage text shows them. For example, "-logokey=invoice" is printed as the option but has no effect. Enums whose names share a first letter also collide. The printed key should select the value.

Right now parseEnum builds its lookup key from only the first character of the enum's simple name, lower-cased. So for LogoKey it looks up "l", while printEntry advertises "-logokey=[pay, invoice]". A user who types the printed form gets the default silently. Worse, any two enum types starting with the same letter read the same argument. The value side is fine: it is upper-cased and passed to Enum.valueOf, and I keep that.

The fix is to use the whole simple name, lower-cased, which probably matches what printEntry shows; I should still confirm how printEntry forms its key. I could instead accept both the one-letter and the full key, but that keeps the collision alive, so I drop the short form. Anyone relying on "-f=..." style arguments will need to switch. The comments need updating too. A test should confirm that "-logokey=invoice" gives LogoKey.INVOICE when the default is PAY.